Melee combat barely works. A hit shoves the target away steadily for as long as the hurt state lasts, so a grunt hit once by a punch or kick ends up out of reach. Repeated punches then miss. A short run of punches should finish a nearby grunt, and the knockback should stay a small, fading nudge.

Today a hit leaves the actor ungrounded, and every update while `grounded` is false calls `move(push, 0)` with the full push. `KNOCKBACK` is 16, commented as 3 px. Only when the hurt mode ends and `setMode(0, true, true)` runs does `grounded` become true again. So the target slides at a constant rate for the whole hurt duration, and with `REACH` at only 24 and 28 for punch and kick, the follow-up blows fall short. I would rather make the push decay than shorten the hurt duration, because the duration also drives animation and timing. Each update I halve `push` and set `grounded` once it reaches zero. The first step drops to 8, so the total slide is small and bounded. Java's integer division rounds toward zero, so a negative push from a leftward hit also decays to 0 and cannot stall at -1. Setting `grounded` at the end of the hurt mode is then unnecessary. I still need to check where `push` gets its sign and value on a hit.

I also widen melee reach to 30 and 34 so adjacent hits register reliably. The shot weapons' reaches stay as they are. A test should pin down the behaviour: a few punches a short interval apart should bring a grunt to 0 hp and register it as the hovered target. A seeded `RandomUtil` set when each level starts keeps spawns reproducible. The test should also check that a ranged enemy still keeps its distance from the player.